The date and time pickers in the event date/time screen are shown through the platform fragment manager. The picker library is moving to support-library dialogs, so they no longer fit that manager. Both pickers should open, take the accent, OK and cancel colours, and hand the chosen date or time back to the fragment as before.

Right now EventDateTimeFragment builds a DatePickerDialog with newInstance, passing the year, month (as getMonthOfYear() minus one) and day of an ISO-8601 date. It builds a TimePickerDialog the same way from the hour and minute, in 24-hour mode. Each is shown through getActivity().getFragmentManager() and then coloured with setAccentColor, setOkColor and setCancelColor. After the picker library upgrade these dialogs extend the support DialogFragment, so show() expects a support FragmentManager. The platform one no longer compiles or fits, so I switch both calls to getActivity().getSupportFragmentManager(). I keep the tags "DatePickerDialog" and "TimePickerDialog" and the colour calls as they are.

That accessor exists only on FragmentActivity. So I still need to check that this class extends the support Fragment and that its host activity is an AppCompat or FragmentActivity. The listener imports probably have to point at the library's new package, and the dependency version needs bumping elsewhere. A test should open each picker and confirm that the dialog is found under its tag in the support manager. It should also confirm that picking a value calls back with the month offset handled correctly.